The project has moved to a newer AndroidAnnotations API, and our hand-maintained activity companion classes such as ConfigTalkActivity_ were written against the old one. They still implement the old view-lookup contract, call a version-helper class the library no longer provides, and their intent builders' startForResult returns nothing where the library now expects a result object. These classes need to build and behave as before against the new library: views bound the same way, back-key handling on old platforms unchanged, and activity launching via the intent builder still working.

Right now ConfigTalkActivity_ binds its fields in onViewChanged by calling hasViews.findViewById for each id: the toolbar title, icon and background, the action layout, the pager, the tab layout and the two tab dividers. It then calls setupViews. In onKeyDown it checks SdkVersionHelper.getSdkInt() against ECLAIR to route a first, non-repeated back press by hand. Its IntentBuilder overrides startForResult as a void method that picks a launcher: the support fragment first, then the fall-through branches.

In the newer API, HasViews looks views up through a generic internalFindViewById, and the activity, as the HasViews implementation, has to supply it. SdkVersionHelper is gone, and ActivityIntentBuilder's startForResult is declared to return a PostActivityStarter. Each of these breaks the class, so all three have to change together.

For the lookup, I add an internalFindViewById override that simply casts the result of the activity's own findViewById. I switch every binding in onViewChanged to it, keeping the existing explicit casts. The generic cast is unchecked, but every call site except the two tab dividers already casts to its concrete type, so nothing changes in practice. A missing id still yields null, as the comment in onViewChanged expects. For the version check I use Build.VERSION.SDK_INT directly instead of writing a local replacement helper. The platform constant is what the helper wrapped, and adding our own shim would only be more code to maintain. Build is already referenced through VERSION_CODES, so no new import is needed for that. For startForResult I change the return type and return a new PostActivityStarter(context) after the branching. Every launcher path then falls through to the same return, and the existing dispatch order stays as it is.

The same pattern has to be applied to every other companion class that implements HasViews or extends ActivityIntentBuilder: ImageShowActivity_, TalkRoomConfigActivity3_ and LoginActivity_ among them, and probably more. The SdkVersionHelper import has to go wherever it appears, and PostActivityStarter has to be imported where startForResult is overridden. Any fragments or custom views acting as HasViews probably need the same override, and I still need to check them. Callers of startForResult that ignore the return value need no change.

A test should confirm three things. The class compiles against the new library. onViewChanged still fills each field from the layout and leaves it null when an id is absent, and setupViews still runs. startForResult still starts the activity through the correct launcher and returns a non-null starter. The back-key path below ECLAIR is hard to exercise on modern devices, but the comparison should stay a strict less-than against the same constant.